The ViewUtils helpers for setting text, visibility and click listeners have names that read like Android's own View methods. They don't say whether unchanged values are skipped or what a null listener does. Callers such as the invite-friend row should use names that state this.

In InviteFriendItemView's bind step, the title and subtitle go through ViewUtils.setText. The view model's click listener goes onto the whole row container through ViewUtils.setOnClickListener. Nothing at the call site says whether setting text is a no-op when the value is the same. It also doesn't say what happens when getClickListener returns null. That matters for recycled rows, where a stale listener would still fire. I want the helper names to carry that meaning, so the calls become setTextIfChanged and setClickListenerOrClear. This is probably a pure renaming of existing behaviour, so I'll confirm in ViewUtils that the bodies really skip equal text and clear on null before relying on the new names.

I could keep the old names as deprecated aliases. Leaving both around invites mixed usage, though, so I'll move every caller over at once. That includes ContentEmptyView, ActItemView, the detail item views and MomentAccountShareDialog. The visibility helper there becomes setVisibilityIfChanged in the same pass. A test should bind a row with a listener and then rebind it with null, and check that the container no longer responds to taps. It should also check that rebinding identical title text leaves the displayed text as it was.